The activities still cast every findViewById result by hand, for example (Toolbar) and (ListView). That is redundant noise on every view lookup, and it draws lint warnings about unnecessary casts. The view lookups should read cleanly with no casts. Behaviour and layouts stay exactly the same.

In LihatjawabanActivity, onCreate fetches the toolbar and the list with explicit casts, (Toolbar) and (ListView), around findViewById. The same pattern appears in the other activities, in their Button fields and in the Robolectric test. findViewById is probably generic on the SDK and AppCompat versions the project compiles against, because the surrounding code already relies on AppCompatActivity. If so, the target type is inferred from the assignment and each cast is dead weight. I will drop the casts on every plain assignment or declaration. Behaviour does not change, since the inferred type is the same one the cast named.

One edge case is a lookup used inline with no typed target. The test's ((EditText) search.findViewById(...)).setText is an example, and there inference has nothing to go on, so that cast stays. The compile SDK still needs a check that it really provides the generic signature. The existing tests, which look up the list and filter it, should keep passing with only their casts dropped, and that is what proves the behaviour holds.